The file helpers still depend on the vendor-wrapped HTTP library. Its response type and accessor names (a0_2, k(), l()) are unclear and tie us to that build. The project is moving to standard okhttp3, so writing a response body to a file has to accept that library's Response.

Today writeResponseToFile takes an a0_2 from com.vivo.network.okhttp3. It calls k() to null-check the body and then k().l() to get the bytes. After that it writes them to a FileOutputStream at filePath and flushes. The networking proxy is being switched to plain okhttp3, so it returns okhttp3.Response. Callers that pass that response here will not compile against the old signature.

The smallest fix is to change the import and parameter type to okhttp3.Response and map k() to body() and l() to bytes(). The null-response and null-body guard, its log message, and the write path keep their current behavior. bytes() can throw IOException. I still need to check that the surrounding try around the write catches it the way it caught the old call. Other callers of writeResponseToFile also need a look. A test should check that a response with a body produces a file with identical bytes, and that a null body returns null.